Several test classes each keep their own copy of the polling helper that waits for background work while running the main looper. The copies differ in timeout, sleep interval, and whether they fail on timeout. Tests should share one consistent wait so that timeouts behave the same everywhere.

In PlatformPagesTest, waitFor runs against a wall-clock deadline of 10_000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per loop, idles once more at the end, and asserts "timed out". InstagramTest and ServicePagesTest loop 200 times with 50 ms sleeps. DownloadServicesTest loops 100 times with 100 ms sleeps. The copies in ServicePagesTest and DownloadServicesTest never assert, so a wait that times out falls through to the next assertion. Only the ServicePagesTest copy does not declare InterruptedException.

I plan to put one waitFor into the existing Screens helper. It idles the looper, sleeps 20 ms, caps at 500 iterations, which is roughly 10 s, and idles once after the loop. It returns a boolean and does not assert, so callers that already assert afterward can still call it directly. Here, waitFor becomes a thin wrapper that asserts "timed out" on the result, and it drops the throws clause because the shared helper turns interruption into an AssertionError. One thing differs: an iteration count is not a true wall-clock deadline, because slow predicates stretch the total time. The unused BooleanSupplier imports in the other test classes go away. The existing tests should still pass unchanged.